The roulette dialog's wheel-tap listener is called `RouletteSpinClickListener2`. The name reads like a copy of the spin button listener and does not say what it handles. Give it a name that says it handles taps on the wheel image, so the dialog's listeners are easier to tell apart and maintain.

In the roulette dialog, the spin button and the wheel image each get their own listener. The wheel image gets `RouletteSpinClickListener2`, built with the view, the shared `spinning` flag and the dialog itself. A nearby comment says the shared flag lets the tap listener check whether a spin is already running. The only problem is the "2" suffix: it hides that this class exists for wheel taps, and it sits right beside `RouletteSpinClickListener`. I'm renaming the class to `RouletteWheelClickListener`, which fits the other names in the listeners package. I'm not merging it into the spin listener, because that would mix two click paths that may not behave the same.

Behaviour must stay the same. The constructor arguments and the shared `spinning` flag are untouched. The class file in the listeners package has to be renamed with it, and I still need to search for any other references, such as other dialogs, tests or keep rules that name the old class. A test only needs to confirm that tapping the wheel while `spinning` is set still doesn't start a second spin.